The Dagger factory classes in the app, such as the one that builds CgmGroundControl from 27 providers, are typed against classes with unclear names. Each factory implements d_2, holds g_2 fields and checks its result with b_2.j. A reader cannot tell from the code that these are the injection framework's factory, provider and not-null check, so the factories are hard to review and hard to connect to the wider Dagger graph. I want every factory to use Dagger's own Factory, Provider and Preconditions types, with exactly the same behaviour as today.

This factory implements d_2 and stores 27 fields typed as g_2. Its private constructor and the static create method take those same 27 values in one fixed order. That order differs from the alphabetical field order, and it must match the parameter list of CgmControlIntegrationModule.Companion. The static providesCgmGroundControl method calls the companion, passes the result to b_2.j, ignores what j returns, and returns the companion's object. Nothing is cached, so each get() reads every field again and calls the companion again.

The names d_2, g_2 and b_2.j are the whole problem. Their roles are clear from how they are used: a factory interface, a provider that hands out a dependency, and a check on the built value. The names themselves say nothing. The class comments also repeat g_2 and b_2.j, so even the documentation points at names that explain nothing. The other factories in the project follow the same pattern. That includes the UserService, percent formatter, UserPreferences, image cache and JsonDatabase factories, which import og.b_2, zt.d_2 and zt.g_2 in the same way.

My plan is a straight swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I also update the comments that name the old types. One tempting extra step here is to add type parameters to the 27 raw providers, because some other factories already use g_2<Context>. I am not doing that in this change. It would touch every cast in get() and the call sites of create, and the goal here is a rename that does not change behaviour. Keeping the raw Provider means the class comment's warning still holds. All parameters share one type, so a swapped argument still compiles and only fails in get() as a ClassCastException. Writing wrappers or local aliases over the old types would only keep the unclear names alive.

The behaviour that has to survive is narrow. The companion's object must still be returned unchanged. checkNotNullFromProvides is Dagger's null check for @Provides results, and I am relying on it to act like b_2.j. It should throw on null and otherwise return without changing the value. I still need to confirm that b_2.j really did nothing more than that, for example no logging or wrapping, because the caller drops the return value either way. The argument order in the constructor, create and the static method stays exactly as it is. No single-instance guarantee is added, and any scoping stays outside the class.

This has to happen in every factory at once. Mixing d_2 factories with Factory factories would break the component that wires them together, unless the two interfaces are the same type. I need to search the project for any remaining use of og.b_2, zt.d_2 or zt.g_2, including the generated component and other callers of create. Only then can I decide whether those old types can be deleted. Some of the other factories already use generic signatures such as d_2<UserPreferences>. Those need to keep their type arguments when the types are renamed.

For tests, the main point is that the project compiles and the Dagger graph still resolves with the new types. Beyond that, a test should check that providesCgmGroundControl returns the exact instance the companion built, and that a null from a provides method now fails through Preconditions. A test that builds a factory through create with distinct mock providers and calls get() would also catch any reordering of the 27 arguments during the edit.